The app has no working entry screen, so it cannot be launched or tested end to end. On start it should show the splash over the web view until the web app reports ready, and show the offline screen with a retry button when there is no network. The web view client must keep working with the surrounding screen and bridge code.

MomyWebViewClient currently takes the selected initial URL as a non-null MutableState<String>. In onPageFinished it reports the finished URL to the bridge through a setter call, setCurrentUrl(url). I am wiring up a real launcher activity that hosts WebViewScreen with the splash and offline screens. Probably because of that, the screen now holds the initial URL as nullable state until the HTTPS preflight picks HTTPS or the HTTP fallback. The bridge also seems to expose currentUrl as a writable property rather than a setter. The client has to match both, or it will not compile against them.

I make the constructor parameter a MutableState<String?> rather than using an empty-string sentinel, because null says "not chosen yet" honestly. I assign bridgeRef.value?.currentUrl = url directly. A null url from WebView was already passed through before. I still need to check that the property accepts null. The HTTPS diagnostic branch in onPageFinished does not need to change.

Tests should pin down four things:
- At launch the splash shows.
- The WebView loads the HTTP fallback address when HTTPS is unavailable.
- The splash stays up until the readiness timeout.
- With no network, the offline screen with a clickable retry button appears.